The generated COM wrapper classes (IAcadAttributeReference2JCW, IAcadDimOrdinateJCW, IAcadDimDiametricJCW, IAcadBlock3JCW and others) each give the boolean they pass to IDispatchJCW a different name and meaning: OWN_THE_COM_PTR, ownTheComPtr, ownedByRemote, comPtrMaybeRemote, takeownership, transferOwnership, detach, AddRef. One unused overload flag is even called addRef while the real flag is not. Readers cannot tell which argument controls reference counting, which invites refcount mistakes. Every wrapper should use the same clear name and wording for this flag, with behaviour left exactly as it is.

In IAcadAttributeReference2JCW, both static factories, getIAcadAttributeReference2FromComPtr and convertComPtrToIAcadAttributeReference2, return null for a zero pointer. Otherwise they build a wrapper and pass a boolean called OWN_THE_COM_PTR. The two-argument constructor forwards it to super(comPtr, ownTheComPtr). The three-argument constructor takes (comPtr, addRef, ownTheComPtr), ignores the middle boolean and calls super(comPtr, IDispatch.IID, ownTheComPtr). The Guid constructor forwards its flag the same way. The Javadoc talks about "ownership" and about taking over the caller's reference.

That naming is the problem. The parameter called addRef is the one that does nothing. It only separates the (int, boolean, boolean) overload from the two-argument one, and the convert factory always passes true for it. The flag that actually reaches IDispatchJCW is called an ownership flag. The sibling wrappers make it worse, since each uses its own word for the same flag, and IAcadDimOrdinateJCW describes it as a "maybe-remote" flag. Someone reading one wrapper after another can easily conclude these are different semantics when every one simply forwards to the same base parameter. I am treating AddRef as the meaning: true asks the base to AddRef the pointer. I should still check IDispatchJCW's own parameter name and Javadoc so the wording matches the base exactly.

I am renaming rather than changing signatures or adding overloads. Java has no named arguments, so renaming parameters leaves every call site compiling unchanged and cannot alter refcount behaviour. Flipping the flag's polarity to match an "ownership" reading would be a real behavioural change across all wrappers and their callers, so I rule it out. The unused middle boolean becomes convert, because its only caller is the convertComPtrTo… factory. I keep it instead of removing it, since removing it would collapse two overloads into one signature.

The same rename has to go through every wrapper, including IAcadDimOrdinateJCW, IAcadDimDiametricJCW, IAcadBlock3JCW and the rest of the generated set. Comments that mention the old names also need updating, such as the note near the detach-before-release code in IAcadDimDiametricJCW and IAcadBlock3JCW. If there is a generator template, it probably needs the same names, or the next regeneration will bring the old ones back. That still needs a look.

Since nothing should behave differently, tests should pin that down. A zero pointer still gives null from both factories. A non-zero pointer yields a wrapper whose reference count moves the same way for true and for false as it does today. The convert path still requests IDispatch.IID while the two-argument path passes no IID. Any existing leak or double-release tests around detaching from a result Variant should keep passing untouched.